Checklist questions of type "date" or "time" do not show on the form, so reps cannot answer them and forms like "Outlet Standards" cannot be filled in completely. Also, when a rep validates a form more than once, answers other than ticked check boxes appear to be stored again each time. Each question should be answerable, and each answer stored once.

When the form is built, each option type ("double" and others) gets its own view, which goes into mQuestions under the checklist item id. Nothing handles "date" or "time", so those items get no input. I'll add a DateView and a TimeView for them, tagged with the same meta and registered in mQuestions like the other inputs. I still need to check that validateChecklist reads those views and turns them into results, and that they produce the formats the backend expects.

validateChecklist collects answers into mResults. Check-box answers are probably added when a box is ticked, but the other answers are read again on every pass, so a second pass stacks duplicates. Clearing mResults outright would lose the ticked boxes. So at the start I drop every result whose question is not a CheckboxGroup, going backwards so removal is safe. A result with no entry in mQuestions also gets dropped. A test should fill each type, including date and time, validate, and assert that every answer appears exactly once in what is stored and sent.